AnalyticsValidator is meant to be the analytics sink that adds length limits on top of the blank checks, but it also carries unrelated code: a popup layout helper, a renderer factory and a Compose view callback. It also leans on in-house helpers for blank checks, truncation, pairs and null checks instead of the Kotlin standard library that the rest of the analytics code is moving to. Please reduce it to the validator alone, with the same limits and truncation, using the standard Kotlin types. That keeps it compatible with the event parameters the other sinks now build and makes it readable.

Right now AnalyticsValidator implements both UserPropertySink and RendererFactory. Next to the real validation it holds a static updatePopupLayout that forwards to WindowManager.updateViewLayout, a create method that builds a RendererImpl from RequestParams, and onComposeViewChanged, which only null-checks the view. None of that concerns analytics. The validation relies on StringUtils.isBlank, TextUtils2.truncate, the Pair2 tuple with public first and second fields, app.util.Intrinsics, and a DebugLog it fetches from CustomerInfoLoggerHolder before calling the static log method.

The main reason to change it is type consistency. The sibling sinks, AnalyticsForwarder and SubtitleDecoderFactory, are moving to kotlin.Pair and kotlin.jvm.internal.Intrinsics. trackEvent casts eventParams to a list of its pair type and reads it back. If producers put kotlin.Pair into that list while this class still casts to Pair2, iteration would probably fail with a ClassCastException, or the forwarder would get Pair2 objects it no longer understands. So the pair type has to be the same across all sinks. That means reading through getFirst and getSecond and building new kotlin.Pair instances for the truncated list.

I could just swap the imports and keep the extra methods, but that keeps RendererFactory and the Android view types tied to an analytics class for no reason. I'd rather drop the interface and the three unrelated members so the class implements only UserPropertySink. I'll move that code, together with the same leftovers from SubtitleDecoderFactory, into a separate file that stays out of the build, so it can still be read. Before deleting, I need to check whether anything in the project uses AnalyticsValidator as a RendererFactory or calls updatePopupLayout or onComposeViewChanged on it. I expect nothing does, but that needs confirming.

The behaviour has to stay exactly as it is. The limits are a property name of at most 24 characters, at most 25 parameters, parameter keys of at most 40, and string values cut to 100. A property value longer than 36 characters is still only logged, not rejected. One detail is argument order: TextUtils2.truncate takes the length first, while StringsKt.take takes the string first. A string already within 100 characters comes back unchanged, and non-string values are copied as they are. For logging, I'll call DebugLog.log directly with an empty array instead of going through the holder instance. That drops a getClass null-check on the holder but otherwise logs the same way. The obj.toString() call stays, so a value whose toString throws still throws. Blank checks still go through a library isBlank, and an "IllegalArgumentException" with "Failed requirement." is still the failure for blank and overlong input.

Beyond this class, AnalyticsForwarder and SubtitleDecoderFactory need the same import switch so all three agree on kotlin.Pair. Whatever assembles eventParams upstream probably also has to emit kotlin.Pair, and I need to check that.

Tests should cover the boundaries on both sides: a 24-character property name passes and 25 throws; a 40-character key passes and 41 throws; 25 parameters pass and 26 throw. Blank event names and blank keys throw. A 101-character string value comes out at 100, while a short string and an integer pass through untouched. The resulting eventParams should contain kotlin.Pair elements in the original order. A 37-character property value should not throw.